The calendar view's first date cell gets a blue highlight, but its number does not show: the fill seems to cover it. The first cell should keep its blue background with its date number visible on top, like the other cells.

In onDraw, the nested loop over 5 rows and 7 columns draws the first cell's blue rectangle with the blue paint on every iteration. The rectangle always spans baseWidth*0 to baseWidth*1 and baseHeigth*0 to baseHeigth*1. On the very first pass the number of cell zero is drawn after the fill. Every later pass then paints the same rectangle over it, so that number ends up hidden, probably because the paint is opaque. It also costs 35 identical fills per frame where one is enough.

I am moving the single drawRect call to just before the loop, so the first cell is filled once and its number lands on top. I could instead keep the call inside the loop behind an i == 0 && j == 0 guard, but hoisting it is simpler and gives the same order. The grid lines from drawLine are still drawn inside the loop after the fill, so they stay visible over it. The two-digit left shift and the count indexing into list do not change. A test should render the view and check that the first cell shows blue with its number readable, and that the other cells look the same as before.